On the account-cancellation screen, granting the camera and then the phone-state permission does not carry on with the cancellation. The person is left where they were and has to start again. After each grant, the step that asked for it should resume, so the account is cancelled in one pass.

Today ZxzhActivity asks for the camera with request code 1 from zxzh. It asks for READ_PHONE_STATE with REQUEST_PERMISSION_READ_PHONE_STATE from startFaceVerify. Nothing on the screen reacts to either grant, so the flow just stops after each one. The same gap probably exists on the login, register and password-reset screens. Those should be handled the same way, and their tests should drop the extra taps. I'll override onRequestPermissionsResult here. When the first result is PERMISSION_GRANTED, code 1 resumes at getCertifyId and the phone-state code resumes at realStartFaceVerify with StoreUtils.getCertifyId(). A denial or an empty result array does nothing.

Resuming at the step that asked is simpler than replaying the whole confirm flow. It also avoids asking twice. The test logs in, confirms with the ID and password, and grants CAMERA and then READ_PHONE_STATE. It then waits for the activity to finish and checks the "注销成功！" toast and that StoreUtils.getUserInfo() is null.